Today the app only logs into the NetEase IM service (云信) right after a password login on the login page, and it never logs into Hyphenate (环信) at all. When the app starts with a saved account and skips the login page, neither chat service gets logged in. Video calls and chats then fail with "not connected". Both chat services should be logged in whenever the user reaches the main screen, whether through the login page or through automatic login at startup.

Right now LoginFragment calls StartChatP2P.doLogin after it saves the token, then opens MainNoveActivity. Nothing logs into EMClient. The video-call test gets around this by calling EMClient.getInstance().login("C1001", "im", null) by hand before it retries the call. That hides the gap: a real user has no Hyphenate session, and a user who is auto-logged-in from a saved account has no NIM session either.

Both entry paths end up in MainNoveActivity, so I'll move the chat logins into its initData. There it will call StartChatP2P.doLogin and then EMClient.login with the saved loginId, logging any error. The call in LoginFragment goes away so NIM isn't logged in twice. I could add a second call in the splash or auto-login path, but then the same logic would live in two places and could drift apart again. One hook on the main screen covers every route. The loginId has to be saved in PrefUtils before the main screen starts. On the login path that already happens, and on auto-login it is probably still there from the earlier session, but I should check.

The test needs to fix the real flow in place. After signIn, EMClient's current user should be "C1001". After logging out of both services, startVideoCall should show the not-connected toast. Then launch() should follow into MainNoveActivity, after which NIMClient.getStatus() should be LOGINED and the call should go through. While I'm in there, I'll also assert that the first call state reads "正在连接对方..." before it moves on to waiting.